Pages opened with the pull-down option (_wv flag 0x1000000) are meant to sit under the title bar and be draggable down by that offset. Today the web view never stretches past its top, so the pull-down gesture does nothing. Vertical overscroll should allow that offset.

Today overScrollBy in TouchWebView passes maxOverScrollX through but always hands super a vertical limit of 0. So any drag past the top or bottom is clamped, whatever the caller asks. That defeats the pull-down mode that WebViewFragment switches on through setPullDownEnable(true) and setMaxOffset. I plan to use the pull-down state and max offset that those setters store, probably as pullDownEnabled and maxOffset; I still need to check that this class can read them. When pull-down is enabled the vertical limit becomes maxOffset, otherwise it stays 0. The other arguments still pass through unchanged, so non-pull-down pages keep the old behaviour. I am keeping the override rather than dropping it, because removing it would let every page stretch.

The limit has to be a positive distance. The fragment currently passes toolbarOffset straight in, and toolbarOffset is probably negative, so it should pass -toolbarOffset instead. A test should load a page with _wv=16777216 and force OVER_SCROLL_ALWAYS, since the test view has no content. It should then check that a 100 px downward drag at the top (deltaY -100, scrollY 0) returns false from overScrollBy, meaning the drag is not clamped.